Several UI classes still use in-house wrappers: app.compat.ColorCompat to resolve color resources, and image.request.ImageRequestBuilder with image.transform.CircleCropTransformation to load covers and avatars. The goal is for these call sites to use the standard AndroidX color lookup and Coil 3's image request and circle-crop types directly. The behaviour users see should not change: the same colors, the same cover and avatar images, and the same circular crop, placeholder and error handling.

In this adapter delegate the audio item branch builds a cover request with ImageRequestBuilder(ivCover.context). It sets data to the URL from AudioSource.buildImageUrl with ColorPickerTab.SMALL, targets ivCover, and uses CircleCropTransformation. The VIP label branch colors tvLabel through ColorCompat.getColor with resource ids 2131099700 or 2131099708. These wrappers probably only forward to the underlying libraries. The same import swap is happening in TippingStatsView, DatePeriodDialog, DiaryItemAdapter, MonthPickerDialog, CalendarRewardAdapter and FeedAdapter, and in further files as well. So I handle this file the same way rather than adding a new shim.

The swap is mechanical. ColorCompat.getColor becomes ContextCompat.getColor with the same context and id. ImageRequestBuilder(ctx) becomes ImageRequest.Builder(ctx), and the transformation import moves to coil3.transform. I leave the extension imports alone: imagerequest.error, placeholder, target and transformations. They must still resolve against the Coil builder type, and I still need to confirm that they accept ImageRequest.Builder. Otherwise the build breaks. The placeholder/error drawable logic, the request.data assignment and the ImageLoaderProvider.get call stay as they are. A check should pin down that the VIP and non-VIP labels still get the same text, color and icon, and that a cover still loads circle-cropped with the shared placeholder/error drawable. A test should also confirm that no reference to the old wrappers remains once every file is migrated.